The receiver object keeps the current position in fields named for easting and northing, both the raw fields and the corrected ones used with the tilt sensor. In fact these fields hold geographic latitude and longitude in decimal degrees. Every screen that reads them has to know to put the "easting" into a point's latitude. The names suggest projected grid coordinates, which makes the code easy to misread and easy to break. The position fields should be named for what they actually hold, and the app should behave exactly as it does now.

The receiver's public fields d_easting and d_northing, and their corrected_d_ counterparts, are doubles in degrees. In the S950 driver, the GGA handler builds d_easting from Words[2] as degrees plus minutes over 60 and negates it for "S". It builds d_northing from Words[4] and negates it for "W". So the first is latitude and the second is longitude. The GEINS-style handler writes corrected_d_easting and corrected_d_northing straight from the parsed words. In the survey fragment, the tilt branch copies corrected_d_easting into d_x.lat and corrected_d_northing into d_x.lon. The no-tilt branch does the same with the raw fields. StakeView, stakelineview, spacecompass and MockLocation all follow the same pattern, and MockLocation even has a comment explaining that lat lives in d_easting.

The code works, but the names say the wrong thing. Easting and northing mean projected metres in surveying software, and this app also deals in grid coordinates. A reader could easily feed these values into a grid conversion as if they were already projected, or swap them. The string fields easting and northing and the easting_d/_m/_s and northing_d/_m/_s parts carry the same confusion.

I could leave the fields alone and add comments, or add latitude and longitude accessors next to the old names. Comments do nothing at the call sites, where d_x.lat = ...d_easting still reads wrong. Keeping two names for one value invites some code to write one and read the other. These are plain public fields assigned in many places, so the clean fix is a straight rename everywhere: d_latitude, d_longitude, corrected_d_latitude, corrected_d_longitude, and latitude, longitude and the _d/_m/_s strings. The compiler then finds every remaining use for me.

In this fragment, the renamed fields are read in both tilt branches and in the "show the position when it is available" test, which still requires both values to be non-zero. They are written in several reset blocks: the Bluetooth-disconnect paths, the dialog handlers and the stale-data timeout under timedes(). Each reset keeps its own hrms and vrms values and solution handling, and only the field names change. I am also updating the comment above the stale-data reset so it talks about latitude and longitude.

The same rename reaches the receiver base class and the S950 parsing. It also covers StakeView, stakelineview, spacecompass, MockLocation and its comment, GPSTracker's onLocationChanged (which writes the string fields), and the CogoTest and SurveyTest setups. Other receiver drivers and screens probably touch these fields too, and the build will flag them. Anything that names the fields as strings, such as reflection, saved state or exports, would not be caught by the compiler and still needs a look. The "EAST GGA" log tag in S950 is only a tag, and I am leaving it as it is.

Tests should fix the mapping so a later swap is caught. With tilt enabled, setting corrected_d_latitude and corrected_d_longitude must put the map marker at exactly that latitude and longitude, as SurveyTest checks. Without tilt, the raw d_latitude and d_longitude must reach the stored point's lat and lon in that order. A GGA sentence with S or W hemispheres should produce negative d_latitude or d_longitude respectively.